Several model and helper classes in the user/region login flow are used from Kotlin through Java-style calls: getter and setter methods on the domain data and the user-agent interceptor, a standalone helper that matches a region from region data, and an upper-case ISO2 field on the country-region model. This reads awkwardly and is inconsistent with the surrounding Kotlin. The wanted outcome is that these types expose idiomatic Kotlin properties and a region lookup called on the region data itself, with conventional lower-case naming. Every call site should be updated so login, region and domain selection behave exactly as before.

The service currently reads domain details through accessor calls: getIpList() in the cached-domain check, and getPort(), getDomainPrefixes() and getDomain() in initServer. It pushes the country into the interceptor with mUserAgentInterceptor.setCountryCode(...) in both branches of the domain-service setup. It resolves a region by calling matchRegion(regionData, countryCode) as a free function in three places: the in-memory cached path, the network success path, and the disk-cache fallback in onErrorResumeNext. As the model types become idiomatic Kotlin classes with properties, these call forms stop matching the API, so every site has to move to property syntax.

For the region lookup, the helper already takes the RegionData as its first argument, which makes it a natural fit for a call on the receiver, cachedRegionData.matchRegion(countryCode). I prefer that to keeping a loose top-level function next to property-based models. The matching logic itself should not change, so all three paths must keep passing the same countryCode they pass today. Interceptor updates become plain assignments to countryCode. The branching around them stays as it is: the first initialisation, the "regionCode is same" log, and the rebuild that sets domainChanged.

Null handling has to carry over exactly. The cached-domain check still short-circuits on domainData == null before it reads the IP list. domainPrefixes keeps its null check. domain keeps its ?: "unknown" fallback, which probably means the property stays nullable. The same rename reaches other callers. The country-code lookup and the password-login fragment read the ISO2 field, so they switch to the lower-case name with the same case-insensitive comparison and lowercasing. If that model is filled from JSON under an "ISO2" key, the rename needs a serialized-name mapping or the field will come back null. That still needs a look, along with any remaining callers of the old accessors elsewhere.

A test should show behaviour is unchanged. The same RegionData and country code should produce the same matched region whether it comes from memory, the network or the disk fallback. initServer should build the same server URL list both with and without prefixes, including the "unknown" domain fallback. The interceptor should carry the new country after a change. Looking up a country by name or by a lower-case code should still return the expected region.